The EngineManager's public method names are vague. "checkUpdate" really starts an engine download, "cancel" does not say what it cancels, and "removeListener" does not match how listeners are registered. Callers are hard to read. The methods should be renamed to say what they do, and every caller should keep working the same way.

In the application's session-start path, `EngineManager.getInstance().checkUpdate(false, listener)` begins an engine download. The listener's `onFailed` and `onComplete` then call `cancel()`, so that the manager is torn down and the next session starts a fresh update check. The names hide this. `checkUpdate` sounds like a read-only query, and a bare `cancel()` could mean scans or listeners. I'm renaming them to `startDownload` and `cancelDownload`. The arguments stay as they are: `false` and the same `EngineDownloadListener` callbacks, so the behaviour does not change.

`removeListener` also becomes `unregisterListener`, so every caller has to move together. `FullScanPresenter`'s cancel path, which drops `securityListener`, is one of them. Other callers of the old names probably exist in files I haven't checked, so I'll search the project for each old name. A test should confirm that a failed or completed download still calls `cancelDownload`, and that the next session starts a new download.